When the main activity is recreated, for example after a configuration change or process death, the tab at position 2 is not brought back from saved state. Its old fragment instance is lost or duplicated. All tabs should come back as they were, with correct hidden/shown state.

NewMainActivity keeps its tab fragments in fragmentMap, keyed by position. In onSaveInstanceState it calls putFragment for the entries it knows about, under string keys such as "1" and "3". On restore it reads them back with getFragment and refills fragmentMap. Index 2 is skipped on both sides. So after recreate, fragmentMap has no entry for 2, even though the fragment manager probably still holds the restored fragment. Tapping that tab then likely adds a fresh instance next to the orphaned one. For the test's special tab, that probably means two fragments of that class, or the wrong one shown.

The fix is to save and restore index 2 the same way as its neighbours, using key "2". I'm matching the existing per-index pattern rather than refactoring into a loop, so the change stays small. The test should recreate after tapping tab_special. It then checks three things: exactly one NewSpecialFragment exists and starts hidden, tapping the tab shows that same instance, and NewHomeFragment is hidden.